SmoothScrollAction drives the RecyclerView through opaque internal members, an unclear method `P` for jumping and a field `p0` with method `c` for animated scrolling. This breaks easily and is hard to read. It should use RecyclerView's documented public scrolling API, with the same behavior for jumps and smooth scrolls.

When targetPosition is non-negative, apply currently clears targetPosition to -1, jumps with recyclerview.P(i), clears pending, and returns. Otherwise, with a duration of at least 1, it starts an animated scroll with recyclerview.p0.c(dx, dy, duration, interpolator). These calls reach into members whose meaning is unclear, probably the view's internal fling runner. That couples the action to implementation details and skips whatever bookkeeping the public entry points do. The fix is to call scrollToPosition(i) for the jump and smoothScrollBy(dx, dy, interpolator, duration) for the animation.

The public smoothScrollBy puts the interpolator before the duration, so I have to reorder the arguments rather than copy them over. The guard that rejects an interpolator with a duration below 1, the updateCount increment and the warning logic stay as they are. A null interpolator should still be accepted, but I need to check how this RecyclerView version handles null there. Other files probably touch the same internals and need the same treatment. A test should check that a set target position leads to a scrollToPosition call, and that smoothScrollBy receives dx, dy, the interpolator and the duration in the right order.